The node classes that extend the shared node base each use their own names for what are the same operations. One class calls its matcher matchAt, another tryOpen, another parseAt or acceptsText. The node type code is getPrecedence in one place and getBlockType or getType in others. This makes the parser hard to read and risky to extend, since nobody can tell at a glance which methods are the common contract. I want one consistent vocabulary across the inline markdown node and its sibling classes. Parsing and rendering behaviour must stay exactly as it is.

In the inline markdown class, matchAt checks for an opening match through matchesOpening. It stores the source and rejects an empty getSource(). It then moves position past getDelimiterString() and accepts an escaped delimiter only if a backtick follows. isDelimiter lists the special characters, and isTextChar is its negation. The three render hooks all return an empty string. createDelimiter and the setup loop walk getSource(), advancing by each delimiter's length. getPrecedence returns 27 and getLevel returns 0. None of this logic is wrong. The problem is that the sibling classes override the same base members under different names: tryOpen and scanFence in the code fence block, tryParseCell in the table cell, acceptsText in the field segment, startsWithAt in the word token.

I'm moving every class onto one set of base names. The matcher becomes matchesAt and the opening scan becomes matchText. The matched text becomes getMarker and the delimiter length source becomes getPrefix. The type code becomes getKind and the level becomes getNodeKind. The character class becomes isSeparator, and the hooks become between, extractContent and trailing. Some pairings read oddly, such as renderClose becoming extractContent. I'm taking the base class names as they are rather than inventing per-class aliases, because aliases would bring back the same inconsistency. Since every override carries @Override, any class I miss fails to compile. That makes the rename safer than adding bridging methods.

The bodies must not change. The empty-marker rejection, the position advance by prefix length, the backtick check after an escape, the separator set and the constants 27 and 0 all stay as they are. The other subclasses and all callers of the old names need the same rename, and the rest of the project still needs a look for any reflective or string-based references. Tests should confirm that inline parsing gives identical delimiter lists and rendering. They should cover escaped delimiters with and without a following backtick, empty markers, and the reported kind and level values.